When the app crashes while an order is being sent, the crash report gives no hint of which order it was. I want the crash log to record the details of the order being placed, such as the restaurant id and delivery mode, so these crashes can be traced and reproduced.

CurrencyFormatter is a static helper object with @JvmStatic entry points such as getLocationName, which returns the current location's entity name from LocationController. Java callers use these. Nothing in it reaches the crash log yet, so a crash during order placement leaves no record of the order. The order details probably already travel in a Bundle. Logging that Bundle as it is avoids picking out the restaurant id and delivery mode field by field, and it keeps working if keys are added later.

I'll add a @JvmStatic method that takes a nullable Bundle and returns early on null. It joins each key with its value from bundle.get into one line prefixed "order: " and separated by ", ", then passes it to ZCrashLogger.logMessage. Key order depends on the Bundle's keySet. An empty bundle still logs the bare prefix. A test should pin the exact format for a known bundle, check that a null bundle logs nothing, and check that an empty bundle logs only the prefix. Call sites where orders are sent still need wiring.